Every Robolectric page test builds its own AppDriver in a @Before method and has to remember to stop it in @After. This setup is copied in each class and easy to get wrong. The driver's lifecycle should be handled the same way everywhere, PickupViewerActivityTest included.

Today each test class declares a mutable AppDriver field, assigns it in a @Before method and calls driver.stop() in an @After method. PickupViewerActivityTest does the same, but its @Before also grants location permissions and sets up a PackageInfo for GMS. It also keeps an @After for its ActivityController. The copied pattern is the real problem: a class that forgets the stop call probably leaves a server running into the next test. I am making AppDriver itself a JUnit rule so its start and stop live in one place. Each class then only declares a public final field annotated with @Rule. Because the other page tests' @Before and @After existed only for the driver, those methods go away completely.

In this class, the rule's setup runs before startServer and its teardown runs after every @After. The driver should therefore be ready when the permission and activity setup run, and it should still be alive while the screen is torn down. I still need to check whether this class's @After calls driver.stop(). If it does, that call has to go, or the driver is stopped twice. For the AppDriver rule itself, the main thing a test should pin down is that teardown still runs when a test fails.